Every device query that caches its response in DeviceCache uses its own verb for the same three operations. Among them are save/load/clear, get/put, read/write, getCache/putCache and getDeviceCache/setDeviceCache. Callers should all use one read, write and remove vocabulary, so cache usage is consistent and easy to follow.

In this file, queryGestureDetection stores the serialized apiData with DeviceCache.save and, when isClearCacheOnError is set, wipes the entry with DeviceCache.clear. queryGestureRead loads it back with DeviceCache.load. The recording, OSD, defrost, AI-intelligence and SMB-resolution queries do the same thing under other names. The defrost query even passes the business type under a parameter named key rather than businessType. All of them key the cache by deviceId, channelId, needUserId and a business type string, and read back strings.

I'm settling on getString, putString and remove, with businessType as the named parameter. These fit what the cache really holds, which is JSON strings. Every call site has to move in step, and the aliases should probably be dropped from DeviceCache so they can't creep back; that object and any other callers still need a look. Behaviour should not change: the surrounding runCatching, empty-string checks and the empty channel id for caps stay as they are. A test should pin down that putString then getString round-trips a value, that remove makes getString return empty, and that omitting needUserId through named arguments hits the same key.